Service screens and the widget manager inject themselves by casting the shared component to AppComponentFactory. Each call site carries a comment saying the method really comes from ServiceScreenVisitor. Call sites should depend on that narrower contract directly, so the comments are no longer needed to explain the dependency.

Today ServiceWidgetManager's constructor casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment above the call says this is ServiceScreenVisitor's handle(ServiceWidgetManager). The same pattern appears in the service fragments, activities and views, where the method is visit, dispatch, render or open. So the real dependency is only described in comments, and every site is coupled to the whole factory. I'll cast to ServiceScreenVisitor instead, swap the import, and drop the comment, because the type now says what the comment said. I am not adding a new accessor on ComponentContainer; a cast per site keeps the change mechanical.

I'll make the same edit in the Kotlin DataTransferSuccessActivity. TariffChangeDetailActivity keeps its AppComponentFactory import because it still calls createTariffChangePresenter. The one real risk is a ClassCastException at runtime. The object in ComponentContainer probably implements ServiceScreenVisitor, but I need to confirm that. A test should check that ComponentContainer.get() is a ServiceScreenVisitor and that building the widget manager or a screen still injects it.